On another user's profile page, the photo carousel at the top misbehaves. While the profile is in front, the photos should turn on their own. When the page goes to the background, they should stop and wait. Today the lifecycle hooks seem to be crossed. Going to the background appears to start the carousel, and coming back to the front appears to stop it. So the photos sit still while the user is looking at them, and keep running when nobody can see them. Please make the carousel follow the page's visibility, and add a test that holds this in place.

In UserInfoLayoutQuai the three lifecycle overrides call the wrong header methods. onPause calls mHeaderLayout.resumeBanner(), onResume calls stopBanner(), and onDestroy calls pauseBanner(). So when the page comes back to the front, the banner is stopped. When it leaves, the banner is restarted. That is exactly the reverse of what the user should see. The fix is to line each hook up with its namesake: onPause pauses, onResume resumes, and onDestroy stops. I could add state tracking or guard flags inside the header layout, but the calls already exist with clear names. Only the wiring is crossed, so rewiring is the smallest correct change. I still need to check what pauseBanner, resumeBanner and stopBanner each do inside the header layout. In particular, stopBanner on destroy should release the banner's loop and not just pause it.

For the test in UserProfilePageTest, I want a second user whose "pictures" list holds two photo URLs from the test backend. Then I open UserInfoActivity through the user API service's toUserInfoActivity and keep the ActivityController so I can drive pause and resume. The test waits until the profile shows the "(ID:" text and the Banner at R.id.vBanner reports getRealCount() >= 2. With a single photo the carousel might not turn at all, so the test would prove nothing.

After page.pause(), I record getCurrentItem(), move the main looper forward 4 seconds, and assert the item has not changed. Then I call page.resume(), advance another 4 seconds, and assert the item has moved. The resume half matters because a banner that never turns would pass the pause check by itself. One risk is that 4 seconds may not be longer than the banner's turn interval. I should check that setting so the test is not flaky.